In MainActivity, two names are misleading. The local `TeraWebViewClient` variable `webViewclient` has inconsistent casing. The parameter of `extractPackageName` is called `packageName`, although it receives a URL and the package name is what the method extracts from it. Rename both for readability, with no change in behaviour.

In the setup code, MainActivity builds a `TeraWebViewClient` and stores it in `webViewclient`, with a lowercase "c". It then passes that to `webView.setWebViewClient`. That casing breaks the camelCase used elsewhere and clashes visually with the method it is passed to.

The static helper `extractPackageName(String packageName)` runs the regex `package=([\w.]+);` against its argument. So the input is really a URL or intent string, and the package name is the output. Naming the input `packageName` invites confusion about what callers should pass.

I'll rename the local to `webViewClient` and the parameter to `url`, updating the matching use in `pattern.matcher(...)`. The method name and signature type stay as they are, so callers need no changes. Both names are local scope, so nothing else in the project depends on them. Behaviour is identical, so no new test is needed beyond the existing build compiling cleanly.